The signup pager content reads its typography and page scope through short, unclear type names such as `R6_2` and `G.G_2` instead of the Compose types they stand for. Anyone reading or changing the signup screens has to look up what these names mean, and the typography alias is being retired across the UI code. The signup page content should refer to the real Compose types: the pager scope for its first argument and `Typography` for the styles it reads. Which page is drawn, and the text, styles and colours on each page, must stay exactly as they are.

`SignupPageContent.invoke` takes four untyped arguments. It casts `p0` to `G.G_2` and does nothing else with it. It turns `p1` into the page index that chooses which page to draw, takes `p2` as the `Composer`, and reads `p3` and ignores it. Each page's heading, and in some pages the body text, gets its style by reading the typography composition local `S6_2.a` from the composer and casting the result to `R6_2`. It then picks field `g` for titles and `n` for body text. `R6_2` is only a typealias for `androidx.compose.material3.Typography`, and the extension properties beside it map `g` to `titleLarge`. So the casts already work on real `Typography` values. The alias just hides that.

The alias is being deleted where it is declared, next to those extension properties. Once it is gone, every `as R6_2` in this file stops compiling. So this is not an optional cleanup for this file. I have to switch to `androidx.compose.material3.Typography` and drop the `U.R6_2` import. I could instead keep a local alias or reintroduce one, but that brings back the same confusion the removal is meant to fix. Spelling out the library type makes it clear at each call site what `.g` and `.n` are read from.

I handle `p0` the same way. `G.G_2` tells a reader nothing, while the thing handed to a pager page is the pager's scope. So the cast becomes `PagerScope`, imported from `androidx.compose.foundation.pager`. `G.G_2` is probably just another name for that type, but I should confirm it before I rely on it. This is the one edit that could change runtime behaviour: if whatever calls `invoke` passed something that is a `G_2` but not a `PagerScope`, the cast would now throw. Because `p0` is never used after the cast, matching the real pager scope is all that matters.

The extension properties `g`, `n` and the others are declared on `Typography` itself, not on the alias. So the field access in the name, allergies, food and "hear about us" pages keeps resolving unchanged. The other arguments to `I6_2.b` stay as they are, including the `6, 0, 65534` flags, the paddings and `colors.G`. The remaining odd imports such as `U.S6_2` and `U.z6_2` are still used and stay. Only `U.R6_2` goes.

Other screens use the same alias: the search animated content, the search result renderer and the location sheet. They need the same replacement in the same pass, or the build breaks. Some of them also swap other short names for real types such as `TextStyle`, `MeasurePolicy`, `ColumnScope` and `RowScope`. Any further users of `R6_2` should be found with a project-wide search before the alias is deleted.

No logic changes, so compiling is most of the check. A test should still pin down that each page index renders the expected heading with the `titleLarge` style. The allergies and food pages should show their explanatory text in the body style read from field `n`. Rendering a page inside a real pager confirms the `PagerScope` cast does not throw.